The statistics screens show count tiles as bare numbers, for example "1", "2", "1". Nothing says what each number counts, such as 农家乐, 重点保护区 or 建设控制地带. Each count tile should show a word naming what it counts, so users can read the figures without guessing. The tests need to follow the new tile contents.

Today the agritainment screen's count tiles hold only their numbers. After the title, the test reads "5", then three bare counts, and only then "1000平方米以下". A user cannot tell which zone each count belongs to. The same gap exists on the tailing pond, mining right, boundary, hydropower and grid screens. The fix is to put the label word next to each count in the tile, so every tile shows its count and its word. I label tiles rather than adding a separate legend because a legend would still leave readers matching numbers to meanings by position.

In this test, the first eight texts after the title become count and label pairs for 农家乐, 重点保护区, 一般保护区 and 建设控制地带. The size bucket and unit follow unchanged. Other tests shift too. The shared tile(i) helper must now step over two text views per tile. Index-based reads move, such as texts()[4] becoming [7] on the mining screen. The dashboard helper should take only the first text of each tile. Chart assertions stay as they are.